The codebase has two separate Cancelable interfaces, one in the reader utils and one in the hvi concurrency utils. Callers such as the audio play presenter need both and must fully qualify one. Everyone should share one Cancelable type, so any cancel handle can be stored or passed anywhere.

Right now AudioPlayPresenter imports com.huawei.reader.utils.tools.Cancelable for its request handles. Its postedTask field is declared with the fully qualified com.huawei.hvi.ability.util.concurrent.Cancelable, because thread-pool posts return the hvi type. RecommendKeysManager has the same split between hotKeysRequest and pendingTask. The two interfaces mean the same thing, but neither can be assigned to the other, so code ends up with awkward qualified names.

I am moving both onto a single interface, unnamed.Cancelable; the package name is unclear but it is where the shared type lives. I chose this over making one interface extend the other, which would keep two names alive. Every reference to either old type has to switch, including the hvi worker thread, the empty placeholder class in the hvi package, SimpleCancelable, and the thread-pool utility. In this presenter that means the import and the postedTask field. The code should compile with no remaining references to the old types, and cancel() on postedTask should still stop the posted task.